The training product page has no tests for several behaviours users rely on. Nothing checks that the special price codes show the right purchase label. Nothing checks that the subscription price offers a subscription button leading to the plans screen with the right product. Nothing checks that courses reload after a purchase made elsewhere, and only then. Nothing checks how the page behaves without a connection and whether it recovers. I want tests that pin these behaviours down so later refactoring of the page or its fragment cannot break them unnoticed.

The product page tests currently reach the page through open(title). That method clicks the training row on a freshly obtained home() screen, follows to Act_Training_Single, and waits until the title is shown and rlLoading is GONE. That is fine for one visit per test. For the price codes I want to open the same product several times in one test, once per code, from a single home screen. So I'll split open into a second form that takes an existing Act_Main and keep open(title) delegating to it with home(). That keeps existing tests untouched.

The price test logs in, then for each of "-2", "-3" and "-4" sets the product's price and reopens "Advanced Java". The expected labels are "ثبت نام شده", "غیر قابل خرید" and "اشتراکی". rl_payment should be VISIBLE only for "-4" and GONE for the others. After the loop the page is in the "-4" state, so tv_payment should read "خرید اشتراک". Tapping it should start Act_Shared_Train with product_uuid "tr-java" and price "-4". I'm relying on a setProduct helper to change a product field; I still need to check that the base test case provides it or add it.

Returning after a purchase needs control over the activity lifecycle, which follow() doesn't give me. I'll click the row, take the started intent via next(), and build Act_Training_Single through Robolectric.buildActivity(...).setup() to hold an ActivityController. Whether a next() helper is reachable from this class still needs a look; the exercise tests define their own privately. Once "Layouts" shows, I add a new course, "Animations", to the store. A plain pause/resume must leave rlLoading GONE. Then I set prefs.setBuycourse(true), pause and resume again, wait for "Animations", and assert the flag is cleared afterwards. That covers both sides: no reload without the flag, a reload with it, and the flag consumed so later resumes don't reload again.

For offline behaviour I save the active NetworkInfo, set the shadow ConnectivityManager's active network to null, and open "Android basics". rlNoWifi should be VISIBLE. Tapping iv_fav should give the check_net toast rather than a request. Then I restore the saved network and tap tvAll_tryconnection inside rlNoWifi. The courses should load, and server.store.favourites should still be empty, proving the offline tap sent nothing. Restoring the original NetworkInfo rather than building a fresh one avoids guessing at its fields.

While here, the loop that adds ten filler courses builds each row by hand with a Store.Row and putAll(Map.of(...)). A Store.row helper already builds rows from key/value pairs, and other new tests use it, so I'll switch to it for brevity. Nothing about the data changes.

The price and offline tests each log in with their own phone number so users don't collide across tests. The imports for ConnectivityManager, NetworkInfo, Robolectric, ActivityController, Act_Main and Act_Shared_Train come along. Payment-side tests for the subscription flag and prerequisites live with the payment tests, so this file stays focused on what the page shows and when it reloads.